Sharing the app from the settings screen's "share app" entry sends only a bare link. A friend receiving it in Weixin sees no app name and no reason to open it, and the Weibo post is just the URL. The share should carry the app's name, "折扣大全", and the line "我在用折扣大全发现好物，一起来逛逛吧！" along with the link. Weixin should get them as title and description. Weibo should prefill name, line and link together.

Today the settings test only checks that tapping linShareApp opens a dialog. The Weibo share test in Community1ShareTest feeds the editor plain "http://m.app.example/" and expects that exact string as the posted status. That tells me the app share builds its content from the download URL alone, with no title or description. Every channel then shows a naked link, which is a poor invitation compared with what post shares carry.

I want the app share to use the same share pipeline as posts: title "折扣大全", description "我在用折扣大全发现好物，一起来逛逛吧！" and the URL. I don't want a special bare-link path. For Weixin friends these map onto the SendMessageToWX request's message title and description, with a WXWebpageObject holding the page URL. Weibo has no separate title field, so the status text becomes title, description and link joined by single spaces. The Weibo test's expected text changes accordingly. The app share must still not be recorded in "shares", because only post shares are counted.

For this settings test, I pick the Weixin-friends row with the existing Community1ShareTest.channelRow helper. I take the last request from WXAPIFactory.getSentRequests(), in case earlier steps sent others. I then pin down the exact title, description and webpageUrl. The strings likely belong in resources rather than inline, and the other channels, such as timeline and QQ, probably need a look so they carry the same text.